The new-user service lets anyone without a token call delete, deleteOids and getAllList, and its paged getList returns each user's password column. Those three operations should require a signed-in caller, and paged user listings should no longer carry passwords.

Today INewUserService marks every method @AllowAnonymous, and NewUserService repeats the annotation on deleteOids and getAllList. So the host lets anonymous requests reach the deletes and the full list. getList builds its select fields as id, name, password, lastLoginTime, retailerCountry and version, so the password reaches the client in every page. I'll remove the annotation from delete, deleteOids and getAllList on the interface, and from the implementation's overrides as well. Otherwise the class still declares deleteOids and getAllList anonymous, and it is unclear which declaration wins. I'll also update the interface Javadoc, which currently says everything is anonymous.

For getList I'll drop password from the select list. Not selecting the column is simpler than stripping it from each row after the query. Other callers of these endpoints without a token probably need a look. In DaoJobsTest I'll pin three things. The first paged row has no password key. Anonymous getAllList and deleteOids return 401. getAllList with TOKEN still returns all of the tenant's rows.